The codebase's null checks go through a helper class with an unclear package name (e0.t.c.Intrinsics) and one-letter methods (e, d), so nobody can tell what a call checks. They should use the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics checks with descriptive names, consistently everywhere.

In DetailsPresenterFactory, invoke casts its two arguments to a Koin Scope and an h0.a.c.k.a parameters object. It calls Intrinsics.e on each, with the labels "$this$factory" and "it", then returns a new MapDetailsButtonFactory. Neither argument is used after the check. Judging by the labels and how e is used in constructors elsewhere, e is a parameter null check. So it maps to checkNotNullParameter in kotlin.jvm.internal.Intrinsics. In another file, d checks a value that was just produced, so it maps to checkNotNullExpressionValue. Here I only swap the import and the two calls. The labels stay as they are, so any failure message still names the same arguments.

This is a project-wide rename. Some files import Intrinsics and others use the fully qualified name, and I keep each file's own style. After that I need to search for any remaining e0.t.c references. Whether the old class can then be deleted still needs a look. A test should confirm that invoke returns a MapDetailsButtonFactory for non-null arguments and throws when the scope or the parameters object is null.